The main screen is now inflated from a reworked layout, but MainActivity still treats its binding as the old main-screen binding type. Opening the app fails when the activity casts its binding to that type, and the deferred tab switch does the same cast. MainActivity should work with the binding that the main screen now produces. The bottom navigation, the view pager and the pending-tab restore must keep working exactly as before, so the app opens normally and lands on the requested tab.

MainActivity keeps its view binding in a field typed MainScreenBaseBinding. In onCreate it fills that field by casting getBinding() to that type. Later, a delayed Runnable casts getBinding() to the same type again. It uses the result to call bottomNavigation.setSelectedItemId(pendingTab) and viewPager.setCurrentItem(pendingTab), then resets pendingTab to 0. Once the base class returns the binding generated for the reworked main-screen layout, MainScreenBaseBinding2, the onCreate cast probably throws a ClassCastException. The same goes for the two casts inside the Runnable, unless that type is still related to the old one, which I should check.

The fix is to point the import, the field type and all three casts at MainScreenBaseBinding2. I could instead make the Runnable reuse the binding field and drop its casts. That is tidier, but it changes behaviour slightly, because the Runnable would read a field rather than ask getBinding() each time. I'll keep the edit to a type swap. I still need to confirm that MainScreenBaseBinding2 exposes bottomNavigation and viewPager with the same types. Other references to binding in this class rely on the same members and need checking too. It is also worth searching the project for anything else that still casts to MainScreenBaseBinding, such as fragments or the base activity's layout choice.

A test should launch MainActivity with a pending tab set. It should check that the screen inflates without a cast failure, that the bottom navigation and the pager both end on that tab, and that pendingTab returns to 0. It should also check that the bottom navigation and the pager are not touched when the activity is finishing.